Auto-play on the playlist screen fires at the wrong moment. It starts a track while the audio service is already playing, cutting off whatever is on. It should start only when the service is stopped, or when it is paused on a different playlist, so auto-play never interrupts current playback.

When a pending autoPlayTrack or playFirstTrack request is handled, the code checks audioService.isActive() || (audioService.isPaused() && !playingThis) and then calls playTrack. The first half of that check is inverted from what is wanted. If the service is actively playing, auto-play takes over the current track. If it is idle, auto-play probably does nothing. Comments in sibling activities state the intended rule: start only when the service is stopped, or paused on some other playlist, and never interrupt a playing track. The fix is to test isStopped() in place of isActive() in both branches. The paused-and-different-playlist half stays as it is. The post-check clearing of autoPlayTrack is not part of this fix.

The same condition is repeated across many sibling activities, so each copy needs the same edit. I also still need to confirm that isStopped() and isPaused() never overlap. A test should cover four cases: stopped plays, playing does not, paused on the same playlist does not, and paused on another playlist does.